The simple chat-dot fragment no longer builds against the current shared base fragment, permission library and chat-dot view model. It calls the message handler through a getter style that isn't available, implements the permission callback as if it were an interface, and passes arguments to the view model's stop call that no longer exist. The module should compile again while keeping the same behaviour. That behaviour is the auto-start on entry, the microphone permission prompt, the end-call button resetting the state, the delayed jumps to study and practice, and the delayed notice text.

SimpleChatDotFragment uses its handler everywhere through getMHandler(). It posts the initial doStartClick from initData, builds delayed jump messages tagged MSG_WHAT_JUMP for the "study" and "practice" commands, and schedules and cancels the MSG_WHAT_DELAY_HIDE notice message in the mute and speak-status observers. onStop drops any pending jump and resets the call state to IDLE. The code around each of these calls is sound. What has broken is the way it reaches the handler and two other outside APIs.

The handler is probably exposed as a Kotlin property named mHandler now, or the getter no longer resolves from this fragment. ChatDotFragment already uses mHandler directly in its runnables. I'll switch every getMHandler() call to mHandler and keep each call's arguments, delays and message codes unchanged. I still need to confirm that BaseMainFragment really exposes mHandler and that it is the same handler instance. If it isn't, onStop would stop cancelling the jump messages that the observers scheduled.

The second break is PermissionCallback. The new AudioPermissionCallback and the camera page both extend it with a constructor call, which makes it a class and not an interface. So the anonymous object handed to requestAudioPermissionWithVoice needs PermissionCallback(). Its onGuarantee still calls doRealStart. If the class declares any abstract members, the other overrides on that object have to match them, so I'll check its declaration.

The third break is the end-call button. It currently calls stopModel with reportSurveyResponse, fromStartNewQuestion and doOnFinishCall, and the view model probably no longer has those parameters. The call that seems to fit is changeStatus = true with a successCallback Runnable. The callback sets mCallStatus to DISCONNECTED and then IDLE, the same as before. The risk here is semantic. The old call asked for a survey response to be reported, and I don't yet know whether stopModel still does that or where it went. I'll read stopModel before settling on this form. I also need to confirm that successCallback runs on the main thread, because it writes LiveData through value.

I'll keep the rest as it is, including the Message.obtain(handler, Runnable) construction. The Kotlin lambdas SAM-convert to Runnable, and the what codes are still assigned after obtain, so hasMessages and removeMessages keep matching. The withDelay path still enqueues only when no MSG_WHAT_DELAY_HIDE message is pending. The delayed runnable still reads _binding, so it does nothing if the view has already been destroyed.

A test should check the following. The end button drives mCallStatus to DISCONNECTED and then IDLE. Stopping the fragment within 100 ms of a "study" or "practice" command cancels the jump and leaves the state at IDLE. A quick second status change inside the 500 ms window doesn't replace the notice text that was captured first. A granted audio permission leads to doRealStart. Compiling the module is the first check, and the other fragments touched alongside this one need to build as well.